The splash subscribe views check whether the WeChat client is installed through differently named helpers on UMConfig: isAppInstalled in some views, isPlatformInstalled in others. We want every view to use one consistently named install check, so the WeChat gating and default pay-method logic stay uniform and keep compiling.

In this view, selectDefaultPayMethod preselects ckWxPay when WeChat is installed and ckAliPay otherwise. The WeChat pay click listener refuses the choice with a toast when the client is missing. Both call UMConfig.isAppInstalled(UMPlatform.WECHAT). Sibling views such as SplashSubscribe5View and SplashSubscribe7View use isPlatformInstalled for the same question. That split is what needs cleaning up. UMConfig is settling on a single isInstalled, so I rename both call sites here and leave the behaviour alone. I am not adding a wrapper or keeping an alias. An alias would keep two spellings alive, which is the problem being fixed.

The other views need the same rename, and at least two also adjust their PayHelper call arguments. Any remaining callers of the old names still need a search. A test should pin that the WeChat box is checked by default only when installed, and Alipay otherwise. It should also check that tapping WeChat without the client shows the toast and keeps the current selection.